When asked about an act that does not exist, the category and instruction lookups should give back null rather than failing or returning something made up. Callers need a clear "no such act" answer, and the public-calls test should pin this down.

The public-calls test already checks that deleting "Cobra" works and that ActManager.getActCategories("Cobra", a) still returns "floor". Nothing yet covers asking for an act that is not there. I want ActManager.getActCategories and ActManager.getActInstructions to return null for an unknown name. That way a screen or list can tell "no such act" apart from "an act with empty data". How these methods behave today on a missing name still needs a look. They probably throw or fall through when the lookup finds nothing. If so, they need an explicit null return on the not-found path.

In the test I use a name that clearly does not exist, "Nothing", and assert null from both calls with assertNull, which also needs its import. I put both checks next to the existing category check so they run against the same copied device data. Other callers of these methods may also need a look, so they handle null rather than assuming a value is always there.